The renewal clone job tests check that each screen opens, but not what its title bar shows or where the failed screen leads. A clone record list or a failed clone could show a stray right-hand text or icon, or a dead end after failure, and no test would catch it. The tests should pin down both, so the flow stays correct.

In RenewalCloneJobTest, tapping btn_right_txt leads to CloneRecordActivity, and the test then looks for "青山茶铺" and the history list request. In the failure path, the test writes the status file and asserts that CloneFailedActivity is current, then stops. Neither check covers the shared title bar. My reading is that the record screen sets no right icon and the failed screen sets neither right text nor icon, but I still need to check those activities. If something ever sets them, a leftover button could appear and no test would notice. The failed screen's "继续克隆" button also has no test, so its route back could break unseen.

The change is to the test only. On the record screen I assert that btn_image_right is not shown. On the failed screen I first wait for "克隆失败" so the layout has rendered, then assert that btn_right_txt and btn_image_right are hidden. I use isShown() rather than a visibility check, so a view inside a hidden parent also counts as hidden. Then I click "继续克隆" and assert that MainActivity is current, which needs one more import.